In a post's detail screen, touching the translate control under a comment written in another member's language does not show the translation. The request goes out, but once the comment list refreshes, the original text and the untranslated state come back. The translated text, with the option to return to the original, should stay on the comment or reply that was translated, and should survive later refreshes. A UI test should cover this.

In PostDetailViewModel, syncCopiedRemarkList opens a withContext(Dispatchers.IO) block, but the block is empty. The comment refresh event still fires after it, whatever the translate type. So the translated text in TranslatedCommentData never reaches copiedRemark. Also, copyRemarkList rebuilds the copies from the fetched remarks and hands them to setCopiedRemark without keeping any translation. Whatever the user just saw translated is replaced by the server's original.

Inside that block, I'll find the remark by getCOLABO_REMARK_SRNO. If it's missing, or there is no copied list yet, I do nothing. Otherwise I deep-copy that one remark and set cntn and googleTranslateStatus on it. When colaboReplySrno is non-empty, I set them on the matching reply in getREMARK_REPLY_REC instead. Then I store a new ArrayList with that index replaced. I could change the element in place, but the list's diff would then see no change, so a new list and a new element are needed. For the refresh, copyRemarkList should call applyCopiedTranslations(copyList) before setCopiedRemark, so the new copies get the previous text and state back. That helper still has to be written.

The test turns on GOOGLE_TRANS_MOBILE and sets Lee's device language to ja. Lee posts and then comments. Kim opens the post and touches tv_translate_status, found by walking up from the comment's text. The test then checks that the server received ACT_COMMENT_TRANSLATION for KIM. It also checks that the translated text appears with the POSTDETAIL_A_TRANSLATE_ORIGINAL control. In a finally block it resets the language and the deployed functions.